The product card composable in the dashboard is very hard to read and maintain. Its fields, parameters and calls use short, meaningless names such as s0.u0_2, s0.p_2, composer.P, composer.q or p0.f5_2.b, so nobody can tell which is the composer, the mutable state, the text call or the layout policy without tracing everything. Please give every type and call readable names that describe their role, consistently with the other dashboard screens that share them. The card must look and behave exactly as it does now: badge, stock label, SKU line, prices and click action.

The card's invoke method builds a row. The left column holds the product name, an optional "SKU: " line shown only when the SKU is not blank, a 4-unit spacer and a rounded badge. The badge tints danger or success depending on highlight, with 0.16f alpha, and shows "Stock bajo: " or "Stock: " followed by the stock. The right column shows the USD price as "$" plus "%.2f" under Locale.US and the bolívar price, priceUsd times exchangeRate, with a "Bs. " prefix. An icon button sits at the end, and its click action is remembered and rebuilt only when the product changes or the stored value is still the empty marker. All of that is correct. The problem is that it is written against names like s0.p_2, g1.p_2, t.o1_2, f2.f.f and d4.d_2.q that say nothing about what they are.

That naming is the whole need here. Reading the method means holding a private dictionary in my head: P is the "should I run this group" check, S() skips to the group end, a0/l/j0 are start reusable node, create node and use node, the five q_2 calls in the row block set the measure policy, composition locals, key hash, update callback and modifier, and k(p0.l5_2.a) pulls the typography holder, whose field o is the small label style. I want each of these to carry a name that states its role. Then the node-emission blocks read as what they are, and the few lines with real app logic stand out.

I am not going to restructure the method, extract helpers or fold the four repeated node-emission sequences into one routine, even though the repetition invites it. The repeated blocks differ in the measure policy passed in, a row, two columns and a box, and in the flags and group boundaries around them. Changing their order or grouping would risk altering the slot-table layout and the remember behaviour. A pure rename keeps the emitted groups, the integer keys such as -1963313583 and the changed-flag masks byte for byte. So any difference in behaviour would point at a naming mistake, not a design one.

The edge cases are the places where two different things look alike. u2.k_2.i and u2.k_2.j are different font weights, semi-bold for the name and stock and bold for the price, so they must not collapse into one name. m0.b_2.w and x are primary and secondary text colours, and n and m are danger and success, where a swap would invert the badge. The odd weight guard, which throws "invalid weight; must be greater than zero" when 1.0f is not greater than zero, stays as is. The same goes for the Bs. formula, where a rate of 0 yields "Bs. 0.00". The inline comments still refer to composer.g(product) and s0.l_2.a, so they probably need a follow-up pass once the names settle.

The same types appear in other dashboard classes. SalesScreenContent and SalesScreen hold several s0.u0_2 fields and an e1.x_2 map, and CollectionsCalendar holds s0.a1_2 month and year plus s0.u0_2 state. Renaming s0.u0_2 to a snapshot mutable state type here means renaming it everywhere, along with imports such as p0.f5_2, p0.k5_2, p0.l5_2 and s0.o2_2, and the shared handler class in the sales UI package. Otherwise the constructors stop matching their callers. I also need to check that SelectProductAction still takes the renamed state type. Its variant 1 here and variant 0 in the card's own click must stay distinct.

A test should pin the visible output across the rename, ideally a UI test on the card. It should check that a blank SKU hides the SKU line and a non-blank one shows "SKU: " plus the value, and that highlight switches both the label text and the badge colour together. It should render 12.5 as "$12.50" and 12.5 at a rate of 36.5 as "Bs. 456.25", regardless of the device locale. It should also check that clicking the icon button triggers the variant-1 select action for the current product, even after the product instance changes.